The question-bank tests still print ad-hoc "TIMING" lines to standard output: one for how long the first launch takes to import and sync the bank, and others when the practice screen opens, when it reaches ID:46, and when it reaches the last question. These were temporary diagnostics and now only clutter the test output. The tests should run with the same assertions and waits but produce no timing noise.

Right now `firstLaunch` records `System.currentTimeMillis()` into `t0` before opening `SplashActivity`. After the `Ui.waitFor` for the imported and synced bank ("intt" equal to "2", "DBtime" no longer the bundled "1508912833", and the splash finishing), it prints the time elapsed since then. The sequential-practice test also prints raw timestamps at three points: after following into `TextActivity`, after stepping forward until the id reads "ID:46", and after stepping until the counter reads "(25/25)". None of this feeds an assertion. It was probably added to see where the slow steps were, and it has done that job. I am deleting the prints and the `t0` local, which nothing else uses.

I considered keeping them behind a flag or sending them through a logger. But nothing reads the output, and a flag would leave dead code in a test class, so deleting them is cleaner. The waits, loops and assertions stay exactly as they are. In particular the `Ui.waitFor` condition and the `Ui.next(splash)` drain loop are unchanged, so the behaviour under test is the same. The only check is that the test still compiles once `t0` is gone. No new test is needed: the existing assertions should simply keep passing, with quieter output.